The repeat-after dialogue challenge has a rule: a sentence scoring below 80 (the engine score out of 5, times 20) is read once more, and only once. Today that rule can't be tested on its own. It lives inside the activity's step handling and reads the activity's own attempt log and current sentence index, and it is mixed in with the work of moving on, restarting the recording or pausing. I want the decision checkable in a plain unit test from a score, an attempt log and a sentence index. The behaviour in the running challenge must not change.

After a sentence is scored, the handler hides the answer animation and takes the sentence's AnswerBean. It rounds the engine score with (int)(score * 20 + 0.5f), and a missing answer stays at 0. At 80 or more it calls jumpNextStep. Below 80 it asks getPointCount() how many readings the current sentence already has in mFlowworkId. If that is more than one, it moves on. Otherwise it resets the record index, appends the sentence index plus ";" to mFlowworkId, and either continues the flow (when the activity is in the foreground) or stops the step and shows the paused state.

The yes/no decision is buried among these side effects. getPointCount also reads two instance fields. So checking the rule means building the activity and setting mFlowworkId and mCurrPlaySectenceIndex. The rule itself is pure: a score, a log string and an index go in, and a boolean comes out.

I'll pull the decision out into a static method that takes the AnswerBean, the attempt log and the sentence index. It returns true only when the rounded score is under 80 and the sentence's count is at most 1. That is the exact negation of the current "move on if ≥ 80 or count > 1". The handler keeps every side effect. It calls jumpNextStep when the method says no, and otherwise runs the reset, append, continue-or-pause branch unchanged. getPointCount gets a static overload taking the log and index. The existing instance getPointCount() becomes a one-line delegate, so any other callers keep working without edits. I considered a separate rules class. Keeping it static on the activity is smaller and leaves the rule next to the code that uses it. I also considered driving the whole activity in a test, but that is far heavier than the rule deserves.

Some edge cases must survive the move. The rounding is one: 3.97 gives 79.4 + 0.5, which truncates to 79 and repeats, while 4.0 gives 80.5, which truncates to 80 and passes. A null answer scores 0 and repeats on a first reading. A log with no entry for the sentence counts 0, which is still ≤ 1, so it repeats, just as today. The counting loop relies on entries sharing a ";" separator: each search starts one character back, and it jumps by the key length. That is what lets ";0;0;" count 2 for sentence 0. The key is wrapped in separators, so ";1;" is never found inside ";11;".

Nothing else needs to change for the behaviour. The append to mFlowworkId still happens only in the repeat branch. startFlowwork's initial entry is what makes a retry count 2, and I'll keep that explanation in the comment on the new method.

The test should pin down these points. 3.97 on a first reading repeats and 4.0 passes. Null repeats. A retry of sentence 0 (";0;0;") moves on even with a score of 1. Sentence 1's first reading is unaffected by sentence 0's retry (";0;0;1;"). Sentences 1 and 11 don't share counts: ";1;11;" repeats sentence 1, and ";1;11;11;" stops sentence 11. It will probably need the Robolectric runner, because loading the activity class touches Android types.